When the server answers a REST call on the BOM markup service with a fault, the client gets a confusing error. This happens for applyBOMMarkup, createBOMMarkup and savePendingEditsAsMarkup. The stub assumes every reply is the expected response type, so a returned ServiceException ends up as a ClassCastException or fails deep inside conversion. The server's fault details are lost. Callers need a failure that clearly carries the server's ServiceException, thrown before any response conversion. The same fault handling should apply across the other REST binding stubs so the behaviour is consistent.

Right now each of the three BOMMarkupRestBindingStub operations calls restSender.invoke2 with the port name, the operation name, the wire input and two context-path strings. It takes the result as a plain Object called output_outer and then casts it straight away. applyBOMMarkup casts it to the wire ServiceData and passes it to modelManager.loadServiceData. createBOMMarkup casts it to the wire CreateBOMMarkupResponse and runs toLocal. A comment in savePendingEditsAsMarkup says its reply has the same shape as createBOMMarkup, so it uses the same conversion. A comment in applyBOMMarkup even says that the cast relies on the reply being a bare ServiceData. Nothing checks for another kind of reply.

The cause is that invoke2 can probably return a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object instead of throwing it. When that happens, the cast throws a ClassCastException. The message names the wrong class, and the server's fault message and codes are dropped. Every stub in the project that uses invoke2 or invoke3 seems to share this blind spot, so I am making the same fix in the sibling stubs too. These include DigitalSignature, Licensing, StructureFilterWithExpand, VolumeManagement, Envelope, EngineeringDataQuery, FileImportExport, LaunchDefinition, DocumentTemplate, PublishByLink and GroupManagement. In GroupManagement the result of invoke3 is cast straight to ServiceData in one line. I will split that into a plain Object first so it can be checked before the cast.

My fix is an instanceof check right after the call. If the result is a ServiceException, I wrap it as the cause of a RuntimeException and throw it. I considered a few other ways. I could change the method signatures to declare a checked exception, but that would ripple through the public service interfaces and every caller. I could change invoke2 itself to throw, but that is shared sender code, and I would need to look at what else depends on its current return contract. I could also pull the check into a helper, but the stubs are spread across many classes with no common base visible here. A small inline block matches the existing style of these stubs. Wrapping the exception as the cause keeps its full detail available to callers.

The placement matters. The check has to sit before the "wireToLocal" Monitor.markStart. That way a fault never opens a timing span that is not closed, and never reaches the cast or the conversion code. In some siblings the model lock is taken only after the reply arrives, and the check goes before lockModel so a fault does not lock the model. I still need to check what the surrounding finally blocks do when an exception is thrown this early. In particular, the localToWire Monitor mark has already ended before the call, and I need to confirm any cleanup is not skipped. The cache-clearing rule after createBOMMarkup should not run on a fault, and with the throw placed first it won't. Normal replies are not affected, because a real response is never an instance of ServiceException.

A test should stub restSender so that invoke2 returns a ServiceException for each of the three operations. It should then assert that a RuntimeException is thrown whose cause is that exact ServiceException object, and that modelManager.loadServiceData and toLocal are never called. A second test should confirm that a normal ServiceData or CreateBOMMarkupResponse still converts as before.